When a photo is handed back that is missing or cannot be read or decoded, the image recompression step fails with a crash instead of refusing the file. Such a photo should be turned away the way an oversized one is, with the "too big" message, no media attached, and the file left untouched. The toast helper should also pass a proper duration constant rather than a raw number.

In compressImage the decode result is used straight away. If BitmapFactory.decodeStream returns null because the file is not a decodable image, the call to compress on that bitmap throws a NullPointerException. The catch only handles IOException, so that escapes. If the file is missing, the IOException is caught, but imageData is probably still null, and the final return dereferences imageData.length. Either way a bad file brings the form down. I want every unreadable case to go through the same path. I close the input stream right after decoding. A null bitmap becomes an IOException naming the path, so it lands in the existing catch before anything is written back. The return then gives Integer.MAX_VALUE when imageData is null.

I choose that sentinel over a new error signal because callers already compare the size against the limit. They refuse it as too big with no change on their side, and the file stays as it was. The doc comment should state this contract. In showToast, the literal 1000 is not one of Toast's duration constants, so I use Toast.LENGTH_SHORT. A test should hand back a nonexistent jpg and expect the photoTooBig toast, with no media icon and no media or MIME type on the saved problem.